The Volley requests in the login activity sit in local variables named jsonObjectRequest, but every one of them is a StringRequest. The name is misleading and leads readers to expect JSON parsing that does not happen. Several other activities have the same problem under names like jsObjRequest and jsonObjReq, with a tag variable called tag_json_obj. I want the request variables in the login activity named for what they are, matching the other activities as they get the same cleanup. Behaviour must not change: the same URLs, methods, listeners and queue tags.

The login activity builds one Volley StringRequest per network action. These cover mobile registration (a GET with tag "signup"), password authentication (a POST with tag "auth_password") and sending an SMS code (a GET). They also cover the forgot-password email (a GET with tag "forgot_password") and SMS code verification (a GET). Every one of them is stored in a local called jsonObjectRequest and then passed to AppController.getInstance().addToRequestQueue along with a tag. The type on the left is StringRequest and the listeners are Response.Listener<String>, so nothing here is a JsonObjectRequest. The name was probably copied from a Volley sample and carried from method to method.

The fix is a plain rename of the local. The question is what to call it. I could pick a descriptive name per method, like signupRequest or verifyRequest, or keep one generic name. Each method holds exactly one request and hands it straight to the queue, and I am giving the other activities the same treatment. So a single neutral name, request, reads best and stays consistent with SpecialTravelActivity, EditingActivity and GalleryInfoActivity. There, jsonObjectRequest, jsObjRequest and jsonObjReq all become request. GalleryInfoActivity's tag_json_obj becomes requestTag.

Because this is a local rename, I have to check that request does not shadow or collide with anything in each method's scope. Some anonymous subclasses override getParams or getHeaders and build a local called params. In registration there is also an outer params used in the URL. Neither clashes with request. I also need to be sure no method already has a field or parameter named request that the anonymous inner classes reach. The inner Response.Listener and ErrorListener bodies should not refer to the outer variable at all, but I will still look over each body before renaming.

Each method has two occurrences: the declaration and the addToRequestQueue call. I must change both together, or the file will not compile. The tag strings stay exactly as they are, including the odd "add-eidt feature" that the SMS-send and verify methods both use. Fixing that spelling or making those tags unique would be a behaviour change. Tags are probably used elsewhere to cancel requests, so that belongs in its own change after checking who cancels by tag.

Nothing else about the requests changes: URLs, HTTP methods, query building, listeners and the overridden parameter methods stay as they are. The stray System.out.println debug lines and the api//user double slash in the forgot-password URL are also outside this rename. I leave them alone so the change stays reviewable as a pure naming cleanup.

There is no behaviour to pin down with a new test, since the compiled requests should be identical. The real checks are that the project compiles with every declaration and use renamed together, and that any existing instrumentation or manual flows still work. For the manual flows, that means signing up by mobile, logging in with a password, requesting and verifying an SMS code, and forgot-password. A quick search for the remaining jsonObjectRequest, jsObjRequest, jsonObjReq and tag_json_obj names across the project confirms nothing was missed.